The rider race classification mock no longer matches the rider models. The models now use id, name and results for a classification and id, name and position for each result, but the mock still passes riderId, raceId and classification, and riderId, riderName and classification. The mock needs to construct with the current property names so previews and tests that use it compile again.

The riderRaceClassificationsMock builds one RiderRaceClassification with riderId "10000127", raceId "Qatar" and a classification list of five RiderRaceResult entries. Each entry uses riderId, riderName and classification = 1. The models have probably been renamed alongside the other mocks. The ridersMock moves to category, country and isBratanex, ridersClassificationsMock moves to country, position and points, and the repository now reads weekend.id, weekend.name, result.name and result.position. So the named arguments here no longer bind. I'm renaming the outer fields to id, name and results, and each result's fields to id, name and position. The values stay exactly as they are: the first result id is 10002125, the other four repeat 10000121, and every position is 1.

The KDoc needs to follow. The first part of the classification is a grand prix id and name, not a rider and a race, because the repository matches weekend.id against riderID and uses weekend.name as grandPrixName. The sentence saying rider 10000127 is not among its own results no longer fits that reading, so I'm dropping it. I'm keeping the note that a lookup by id matches four entries. ridersMock's KDoc already refers to the "first result id", so the two stay consistent. Other users of the old property names still need checking. Compiling the project is the main check. A small test could assert that the mock has five results, that the first id is 10002125, and that four entries share 10000121.